Card stats are wrong whenever a skill grants hit rate, avoid rate, critical damage, critical hit rate, or any status resistance (fire, smoke, suppression, malfunction, confusion, stun). A fire-resistance skill, for example, shows up as extra hit rate, and the real hit-rate bonus lands somewhere else or is lost. Team skills mis-apply their combat bonuses the same way. Each skill bonus should raise exactly the stat it describes, for both a card's own skills and team skills, so displayed totals and combat numbers match the skill text.

SetSkillEffect marks base skills usable by level. For every skill that is usable or has equip type 2, it adds the effect array from parseSkillEffect to the card's fields. It assumes the slots run straight from 0 to 14: HP, MP, armor, item, gold, then hit, avoid, crit damage, crit rate, then the six resistances. setTeamSkillEffect assumes the same order for hit, avoid and the two crit fields. As I read parseSkillEffect, though, it probably fills the six resistances at 5 through 10, critical damage at 11, hit rate at 12, critical hit rate at 14 and avoid rate at 15. So every field after gold reads the wrong slot. Slots 0 to 4 line up and stay as they are.

I could rewrite parseSkillEffect to emit the order the callers expect. But that array is the producer and may have other readers, so I would rather point both consumers at the slots it actually fills. Both methods need the same fix, or own and team totals drift apart. The doc comment also has to stop promising a sequential 0 to 14 layout. Slot 13 is not read by either method. I leave it alone and still need to check what, if anything, parseSkillEffect puts there. The float-to-int narrowing through += is unchanged. Separately, SkillDAO's insert and update store the description in the detail column, and that needs its getter corrected too.

A test should build a card with one skill that grants only fire resistance and assert that only skill_res_fire moves. It should do the same with an avoid-rate skill and a critical-hit-rate skill. For a team skill, it should check that TskillHitRate and TskillAvoidRate pick up the right values.